The Retrofit service interfaces in the bank module declare their suspend endpoints as returning a nullable NetworkResponse, even though a suspend call either returns a response or throws. Repositories then need redundant null handling and explicit generic arguments when reading the body. Make these return types non-null so callers can consume responses directly.

BankQRService declares both checkVietQr and the VietQR entry-point call as returning NetworkResponse<ZpwDataResponse<...>>? with a trailing question mark. The same pattern appears in the other bank services: the bank list, saving account info, scenarios, routing, linked bank, banner, A/B test and top-up/withdraw services. With a nullable return, a `when` over the response has to account for null. The repositories also read the body through calls like response.body<ZpwDataResponse<X>>(), restating a type the declaration already fixes. A suspend Retrofit method with a call adapter probably never hands back null anyway, so the nullability only adds noise.

I'll drop the trailing `?` on the outer NetworkResponse only. Inner nullability stays where it exists, as in LinkedBankService's ZpwDataResponse<LinkedBankDetailResponseModel?>?. Repositories can then read response.body.data directly. While editing BankServiceRepository I'll also fix its call to getSuspendedFlows, which should be getSuggestedFlows. I still need to check every other caller of the BankQRService methods for now-pointless null checks or safe calls. A test should confirm that Success and Error responses still map to the same entities and exceptions as before.